When the arrival/departure board is requested, the page title is set directly on the screen, and the page is then opened or shown without any title. The request title should instead travel with the page when it opens. That way the opened board shows the proper heading, the same way on all three paths that display it.

Right now, three places in ArrivalDepartureScreen call setTitle(requestTitle) and then hand the screen over with no title. Two are the openPage calls for the combined and the non-combined request/response layouts, which use 12 and 7 and pass null as the title. The third is action 0 in the switch, which calls showScreen(this, null, 7). This depends on the title already set on the screen surviving whatever openPage or showScreen does to it. The action 0 path also uses showScreen rather than openPage, so it differs from the other two.

I will pass requestTitle as the title argument to openPage and drop the separate setTitle calls. Action 0 also moves to openPage(this, null, requestTitle, 7, false), so all three go through one route. That openPage applies the given title correctly probably still needs a look. A test should open the board through each path and check the heading shows requestTitle. The action 1 path and the ConnectionTask dialog branch stay as they are.